In silent mode, listing GENERATE_CONFIG or UPDATE_CONFIG among the requested actions has no effect: the config aggregate step never runs. Also, a component key given on the command line inside double quotes keeps its quotes, so it does not match. Both should just work.

When the action list is parsed, the GENERATE_CONFIG branch only checks whether m_bGenerateConfigAggregate is already true. If it is, the code prints a warning and clears the flag. Nothing ever sets the flag to true, so the step can never be turned on. UPDATE_CONFIG has the same problem with m_bUpdateConfigAggregate. The smallest fix is to set each flag to true after its duplicate check. A consequence is that a repeated token still prints the "will be ignored" warning but leaves the flag true, because the later assignment overrides the clearing. I need to decide whether that is acceptable or whether the branches should be restructured. The NONE handling nearby probably needs a look to see how it interacts with these flags.

For the component argument, args[2] is trimmed and stored as is. A shell or wrapper script can pass it with literal quotes. I strip them only when the value both starts and ends with a double quote, and I reuse OiscuParserOps.trimQoutes instead of writing new stripping code. A lone leading or trailing quote stays untouched. Tests should cover each action token turning its flag on, and a quoted and an unquoted component key both ending up the same in m_vComponents.